Emoji metadata access currently goes through a project-local set of flatbuffer reader classes under app.buffer: a table accessor, a root accessor and a table reader. These duplicate what the emoji2 flatbuffer library already ships. Keeping a private copy means two parallel type hierarchies for the same binary layout. It also leaves MetadataRepo's root, which is cast here, and the per-thread reader typed against our own classes rather than the library's. I want the metadata and emoji-span code, and the code that calls getReader, to use the emoji2 flatbuffer types directly. Behavior must stay exactly the same.

Today EmojiMetadata keeps a ThreadLocal of app.buffer.TableReader. getReader lazily creates one per thread and casts table.root to RootAccessor. It reads field 6 to find the emoji's entry and re-aims the reader on every call. The codepoint accessors and toString then read fields 16 and 4 through a TableAccessor view, using accessString, position and buffer. The emoji2 flatbuffer package models the same structures: MetadataList for the root, MetadataItem for an entry, and Table as their common base. So the local classes are redundant, and the cast on table.root probably only works when the repo hands back our own type.

I'll swap the types one for one rather than writing an adapter layer over the library classes. An adapter would keep the duplication alive and add a hop on every metadata read. The cache becomes ThreadLocal<MetadataItem>, getReader returns MetadataItem, the root cast targets MetadataList, and the local accessor variables become Table. This relies on the library's Table exposing accessString, position and buffer in a way these call sites can reach. That needs a check, since the calls compile today only against our own accessor. The field offsets (4, 6, 14, 16) and the reuse contract stay as they are: a returned reader is valid only until the next getReader on that thread.

Callers change with this. VelocityTracker.isEmojiPresentation declares its item with the fully qualified MetadataItem type, and EmojiSpan's sizing code imports Table for the field-14 read. Other users of app.buffer still need a search, and the old package can likely go once nothing references it. A test should build a small metadata buffer and check that getCodepointCount, getCodepoint and the id in toString match the previous results. It should also cover the absent-field case returning 0, and reader reuse across two emoji on the same thread.